Colour-refresh handlers across quote lists, item views and documentary pages all listen for a generic empty notice. Any post of that notice can make them recolour, clear view pools or reload pages. They should react only when the rise/fall colour setting actually changes.

Every handler named onMoneyColorChangeEvent, here in ItemBarProductView1 and in its siblings (ItemBarProductView2 and 3, ItemHotTradeView, ItemMarketVoucherView, SharesMarketFragment, QuotationSelfListFragment, the documentary fragments), subscribes to EmptyNotice. EventBus matches subscribers by parameter type, so the handler name means nothing. A post of EmptyNotice for any other reason probably triggers setTextColor, chart redraws, clearing the recycled pool, or requestPage(true) in the documentary fragments. The cost is needless work and network reloads, and it is hard to tell from the code which post means what.

I'll add a dedicated MoneyColorChangeEvent in the event package and switch every colour subscriber's parameter to it. The method names and bodies stay as they are. I won't add a payload or flag to EmptyNotice, because that would still wake every subscriber. The place that saves the colour preference has to post the new event, and I still need to check that it does. Otherwise the refresh silently stops happening. ItemLiveRoomQuotesView's handler is empty but I switch it too, so no EmptyNotice subscriber is left behind by mistake. A test should post the new event and check that views recolour. It should also post EmptyNotice and check that no colour handler runs.